The HGT change-order panel no longer matches the shared application state that the other trade change-order panels (the plain, BG and SGT ones) now use. It still reads column configuration, stock lists, record totals, detail state and the trade request object under names the app no longer uses for these. It also routes network status messages 201 and 204 differently from its siblings. I want the HGT panel brought in line with the others so that it builds, pages and opens details the same way. The trade screens should all report results and disconnects the same way.

Right now the HGT panel pulls its column layout from app.funcConfigs.getConfig(funcId) and reads fieldNames and fieldIds off the result. It then publishes headers, field names, field ids and columnInfo into app.cur* fields. Its two constructors bind activity to app.mainTradeActivity and app.tabTradeActivity. Paging reads app.totalCount, stock names come from app.stockInfoList, and rows are positioned with response.moveTo. Detail opening writes app.detailMap and app.detailFieldNames and starts the intent from app.mainTradeActivity. The sibling panels have already moved to app.accountStore.getColumnConfig, fieldKeys/fieldIndexes, the tradeColumnLabels/tradeDetailLabels/tradeDetailIds trio, app.totalRecordCount and app.stockList. Because of that, this file is the odd one out.

The cause is a rename of shared app and config members that this panel never followed, so I'll switch every reference over rather than keep the old fields alive alongside the new ones. Keeping both sets would mean two sources of truth. It would also reintroduce the "last panel to inflate wins" confusion through a second channel. Config reads become fieldKeys and fieldIndexes. The cell lookup in buildItemView goes through funcInfo.fieldNames as the id-to-name map. The header hook on the list becomes headerView. The row cursor call becomes moveToRow in both places that walk the response. The order request goes through app.tradeNet.setHandler and sendAccountCheck, with the same startIndex and pageSize.

The columnInfo publication goes away entirely. The sibling loaders publish only the three trade fields, and nothing equivalent appears in them. Whatever used to read app.curColumnInfo still needs a look so it doesn't end up reading a stale or missing value.

The constructors change too. The first one binds to app.modifyPage and the one taking attributes binds to app.stockTabHost. openDetail now starts TradeDetailActivity from app.currentActivity, which it already uses to build the intent. That is better than a fixed activity reference that may not be the one in front. It stores the chosen row and keys in app.detailRow and app.detailKeys, which the detail screen presumably reads now. That is worth confirming in TradeDetailActivity.

The message switch is the behavioural part. Today 201 calls procMsgDisconnect and 204 calls procMsgTradeParams. The plain TradeBuySell_ChangeOrder_Base maps 201 to procMsgResult, 202 to lock, 203 to timeout and 204 to disconnect. I'll make 201 go to procMsgResult and 204 to procMsgDisconnect; 202 and 203 already match. After this, a 201 no longer shows as a disconnect here. I should check whether procMsgTradeParams is still referenced anywhere or is now dead. Other app fields this panel uses also need a look: app.currentActivity, and whatever quote list the 100 branch now checks through app.stockList.size() >= 1.

A test should pin down several things. A 201 reaches procMsgResult and a 204 reaches procMsgDisconnect. loadFuncInfo leaves the three trade fields on the app equal to the panel's own headers, keys and indexes. loadListData takes its total from app.totalRecordCount. Both row-building paths position the response with moveToRow at loopIndex, only when the response is non-null and loopIndex is zero or more. Tapping a row (what 210) stores that row in app.detailRow and starts the detail screen from app.currentActivity.